Upgrading from an old app version misplaces several legacy values. The saved premium expiry time ends up as the last sync time, and the old USN-change timestamp ends up as the login time. Both corrupt account state right after an upgrade. The utility service address is probably not stored where the utility API client reads it. The offline-search step of the upgrade should also use the same stop-word list that offline search itself uses. After an upgrade, every migrated value should land in its matching account field.

The upgrader copies old preference values into the account info. In the branch that handles `PREMIUM_EXPIRED_TIME`, the value goes to `setLastSyncTime`. That makes the sync logic think a sync happened at the premium-expiry moment, and the expiry itself is never recorded. A few lines later, `usn_change_time` goes to `setLoginTime`, so the last-USN-change timestamp is lost and the login time is overwritten. These are plain wrong-target bugs. The fix is to call `setAccountExpiredTime` and `setLastUsnChange`, leaving the conditions and defaults (-1 and 0) as they are.

Two smaller points sit in the same file. The early migration builds `serviceHost + "utility"` and hands it to `setUtilityUrl`. The field the utility API uses is probably the one behind `setUtilityApiUrl`, so I target that. The version-8.0 step that enables offline search reads its stop words from `SearchStopWords.STOP_WORDS`. The live offline search probably works from `OfflineSearchHelper.stopWords`, and having one list avoids the index and the query disagreeing. I still need to check that `OfflineSearchHelper.stopWords` is a `List<String>` and holds the same words. I also need a quick search for other callers of the old setters, since related search code is being renamed alongside this.

These migrations run once per version gate (`oldVersion < …`), so a wrong write sticks. Tests should seed old preferences with distinct values and run the upgrader from an old version code. They should then check that the expiry, last-USN-change and utility-URL fields get those values, and that last sync time and login time are left alone.